The identity test for a newly registered translator stops short of the real flow. On the preferred-language screen it taps "跳过" and only checks that the screen closes, so nothing shows that chosen languages actually reach the server. It also never checks that the identity details (real name and photo) were stored against the new account. We want this test to cover the full fresh-install path: register, submit identity, pick two languages and submit. Then the server should hold those languages, the name and a photo for that phone number, so a regression anywhere along the way is caught.

Right now registeredTranslatorGoesThroughIdentityToLanguages starts from LoginActivity, registers 13900000031, fills in identity, lands on PreferLanguageActivity and clicks "跳过". It then only asserts that the activity is finishing. That covers navigation, not data. A bug that drops the language choice or the identity fields on the way to the server would pass unnoticed.

I will make the test choose languages for real. On a fresh install the language list is probably loaded in the background after startup, so right after starting LoginActivity I wait until LanguageManage, reached through DemoApplication's SQL helper, reports seven user languages. Otherwise the preference grid could render empty and the test would be flaky. In PreferLanguageActivity I expect the gview grid adapter to have 7 items. I walk the adapter views and click the ib_language button whose text is "日语" or "法语", then click "提交". I match by label rather than by index so the test does not depend on grid ordering. The submit is probably asynchronous, so after the activity finishes I wait until the server's stored preferLanguages for the phone equals "2,3". That pins both the codes and the comma-joined format the client sends. I also check realName is "王五" and identityImage is non-empty, which confirms the earlier identity step actually uploaded.

Reading server state needs a helper. NetworkTest currently reflects into TranslateServer's private users map. I am moving that into a shared serverUser(phone, field) helper in the test base, so this test and NetworkTest use the same lookup instead of duplicating reflection. The helper's implementation still needs a look to confirm it returns field values as strings. I also need to import assertFalse, Button and GridView.